Intent extra keys such as the order id and order article id are typed as raw strings like "extra_order_id" in many activities and helpers. If a sender and a receiver ever spell one differently, the value silently reads as 0. Every sender and reader should use one shared definition of each key.

Right now, in this file, `BookMelreBexActivity.openBook` puts the literal keys "extra_order_article_id" and "extra_order_id" on the intent for `BookActivity`. `BookActivity.onCreate` reads the same literals with `getIntExtra(..., 0)`. A typo on either side would never fail loudly. It would just yield 0 and open the wrong book or an empty one. The same literals also show up in the shopping, calendar, order list and print navigation code. That is why I want them all pointing at `CommonConst`, which `OrderBookNavigator` already uses for `ACTION_BOOK_ORDER_TRIP_UPDATE`. The alternative is a per-activity companion constant on `BookActivity`. That would tie callers to that class, and keys like the order id are shared across unrelated screens.

The string values must stay exactly the same, or intents sent from elsewhere stop matching. I also need to add the import here. I'm leaving "extra_suggestion" as a literal for now, since it is used only between `OrderBookNavigator` and `BookActivity`. A test should check that the order id and article id put by `openBook` come back intact in `BookActivity`.